In the table column layout, columns set to fill vertically are sized to the full container height and ignore the top and bottom insets, so they overflow the padded area. The minimum-size calculation can also fail when the column model has more columns than the container has child components. Fill-vertical columns should stay inside the insets, and the minimum size should not break on a short child list.

When a column's getFillVertical() is "yes", the layout sets addY to target.getHeight(). That is the container's whole height. For every column, the centered y is computed from targetSize.height minus insets.top and insets.bottom. So a filled column is taller than the available inner area. If vertical alignment is centered, the centering formula even produces a y above insets.top. The fix is to use targetSize.height - insets.top - insets.bottom for filled columns. That is the same inner height the centering line already uses, so a filled child then sits exactly at insets.top. I'm keeping this in terms of targetSize rather than mixing in target.getHeight(), so both values come from the same source.

In the minimum-size loop, we iterate over the columnModel count and call target.getComponent(i) without a bound check. The layout loop already guards with i < target.getComponentCount(), so I'll add the same guard here. Column widths should still be summed for every column, because width comes from the column, not the component. Tests should cover two things. First, a filled column in a container with insets lands at y equal to insets.top and gets the inner height. Second, minimum size is computed without an exception when there are fewer components than columns.